Several names in the game engine say something different from what the code does, and that makes it hard to read and maintain. The abstract method that each screen implements, together with the array it fills, holds sprite-font resource names, yet both are named after stages. The field that positions the softkey labels holds a font height. The value that picks which menu page opens is named as if it were a selection. The three worker-thread modes are named init, release and run, but they drive the update loop, the render loop and a polling loop. Behaviour should stay exactly as it is.

The screen class implements getStageNames(), which returns four franklingothicheavy font resource names. On screens under 241 wide and under 320 high it picks the 12-point set and records 15 in stageNameHeight. Otherwise it picks the 22-point set and records 22. That height is used only to place the PAUSE, START and MENU softkey labels. The engine stores the array in stageNames, uses it as the key into imageCache for SpriteFont objects, and ProgressStage walks the same array to unload those fonts. In every place the thing is a font name and the value is a font height, so I'll rename them to getFontNames, fontNames and fontHeight. I'm renaming rather than adding aliases because a leftover stage-named accessor would keep the confusion alive.

In the same spirit, nextMenuSelection is assigned to menu.currentPage, so nextMenuPage is the honest name. The StateThread constants MODE_INIT, MODE_RELEASE and MODE_RUN dispatch to runUpdateLoop, runRenderLoop and a polling loop that waits for state 10. Naming them MODE_UPDATE and MODE_RENDER is clearly right. For the third, MODE_SOUND is my reading of what that polling loop is for, and the loop body probably deserves a second look. The startupScreens vector holds these threads, so it becomes threads.

The renames ripple across the whole project. The abstract declaration and the initialize() call in GameEngine, the softkey drawText calls and the menu-key handler in the screen, the Phone test helper, the StageTest assertion, and ProgressStage's unload loop, where I'll also rename the local assist to fontName, all have to move together. The numeric values 15 and 22, the size thresholds and the mode integers 1, 2 and 3 stay the same. The existing test should still show that key -7 leads to state 1 with nextMenuPage equal to 2.